The quote-list fragments configure and drive their SmartRefreshLayout through cryptic single-letter calls like a(...) and l(). Nobody can tell from reading that one call sets the header, another disables load-more, and another ends the refresh. These fragments should use the library's descriptive method names so the refresh setup is readable and stays consistent with the other fragments being updated the same way.

In GGQuoteListFragment, setupRefreshLayout calls an overloaded a(...) on SmartRefreshLayout three times. One call takes a HeaderRefreshView, one takes false, and one takes GGRefreshListener.INSTANCE. The pause path calls l() right after dispatchPause on the rank delegates. Only the argument types give a hint of what each call does. I'm switching these to setRefreshHeader, setEnableLoadmore(false), setOnRefreshListener and finishRefresh. The same mapping is being applied in BKQuoteListFragment, HSQuoteRankFragment, NiceHomeFragment, CourseMallFragment and NoticeFragment. In those files, o() becomes autoRefresh() and the casts to a.e and d.c become casts to api.RefreshHeader and listener.OnRefreshListener.

Behaviour should not change. Every call goes to the same operation, just under its readable name, so the header, the disabled load-more and the listener are all set as before. I'm keeping the statement order and the repeated _$_findCachedViewById lookups as they are, to keep the edit mechanical. GGRefreshListener probably implements the listener interface, and if it overrides the refresh callback under an obscure name such as a_, that override likely needs renaming to onRefresh as well. Checking for that is the one real risk. A test should confirm that pull-to-refresh still triggers GGRefreshListener and that pausing the fragment ends an active refresh.